Calls on the shared `aq` helper across the app's activities and fragments are wrapped in explicit `(AQuery)` casts. In MainActivity these casts also force an extra import. The casts clutter simple view updates such as checking the first tab. The code should read as plain chained calls with the same behaviour.

In MainActivity, `onCreate`-style setup adds fragments to FManager. It then checks the first tab by casting the result of `aq.find(R.id.tab1)` to `com.michael.framework.AQuery` before calling `checked(true)`. That cast is the only reason `com.michael.framework.AQuery` is imported here. Judging by the sibling classes that now chain `find(...).text(...)`, `progress(pd).download(...)` and `tag(...).tag(...)` without casts, `find` and the other chaining methods on `aq` probably already return the project's AQuery type, maybe through a self-typed generic. I should still check that against the class declaration before relying on it. If so, the cast is redundant.

I'm dropping the cast and the import, and leaving `aq` and every other call unchanged. The same cleanup is applied in the other activities and fragments that use the casts. There is no behaviour change, so the check here is that the project compiles and that tab1 still starts out selected.